The reader's option-menu handler still reaches the viewer through the old activity fields `menuController` and `viewerView.eventHandler`. The activity now exposes `viewManager` for menu state and `glSurfaceView.glHandler` for viewer events, and other classes have already moved to these. Until this class follows, it no longer compiles against the activity. Bookmark, tweet, settings and page-list actions from the option menu should keep working the same way: close the popup and panel first, then act.

Today `handleOptionItem` closes the popup through `activity.menuController.getViewMenu().switchPopupMenuView()` and then calls `hideMainMenu()`. Only after that does it branch on the item id. The helpers each call `menuController.resetMenuState()`. `shareTweet` forwards to `viewerView.eventHandler.tweet(null)`, and `openSettings` forwards to `navigate(38, 0)` on the same handler. `showPageList` opens the page switcher through the view menu. `openBookmark` builds an intent. The activity's members have been renamed. Menu ownership is now under `viewManager`, and the surface view and its handler are `glSurfaceView` and `glHandler`. The page switcher listener and image control view already use `glSurfaceView` and `glHandler`, and the multi-touch handler uses `glSurfaceView`, so this class is one of the remaining stragglers.

The fix is a straight rename with no change in behaviour. I keep the order the same: popup toggle, then hide main menu, then reset state, then the action. The comment notes that dialogs should open over the bare reader. I keep `tweet(null)` and `navigate(38, 0)` exactly as they are. Other call sites use `sendEvent` and `jumpToPage` on `glHandler`, and I should check that `tweet` and `navigate` really exist on that handler with the same meaning rather than assuming it. A quick manual test should confirm that each menu entry first closes the popup and panel and then triggers its action. In particular, the page list should still appear, and settings should still open via event 38.